In AccountUpdateEmailActivity, and in several other activities built the same way, the method that lazily creates and returns the presenter is called initTitle. It has nothing to do with a title. Readers who see initTitle().sendEmailCode(...) are misled about what the call does. The method should be renamed so the name says it returns the shared presenter. Behaviour stays the same.

In this activity, initTitle creates an EmailUpdatePresenter the first time it is called, wires it up as its own listener, caches it in the presenter field and returns it. Both click paths go through it: sending the code with emailText, and binding with either emailText or the typed address. The name is the only problem, because it suggests UI setup rather than a lazy getter. getPresenter says what the method does and matches the doc comment. I'm keeping the lazy, cached creation as it is rather than building the presenter eagerly in onCreate, so the timing and behaviour don't change.

The same misleading name appears in the binding-email, password-reset, cloud-upload and comment activities. I'll rename it in all of them together, along with the vague initView2 and initData3 helpers, so the naming is consistent. Every call site in each file has to be updated, or the build breaks. Since behaviour shouldn't change, the existing flows are what I'd check. Repeated calls should return the same instance. bindEmail should still prefer the address a code was requested for.